Several names in the restore screen do not say what they hold or do. The field for the statistics manager is called as if it managed app data, and the click listeners on the sort and start-restore buttons have names unrelated to those buttons. I want clear, accurate names so the code reads honestly, with no change in how the screen behaves.

Right now `RestoreActivity` keeps `StatisticsDataManager.getInstance()` in a field named `appDataManager`. That reads as if it managed app data, so I'll rename it `statisticsManager` and update every use in the class. The button wiring is worse. `sortButton` uses `RestoreShowDialogClickListener`, which calls `showDialog(8194)`. `operationButton` uses `RestoreRefreshClickListener`, which calls `startRestore()`, yet nothing about it refreshes. I want each listener named for its button. Simply renaming the two classes would work. I'd rather rename each file and give it the other listener's body: the old refresh file becomes `RestoreSortClickListener`, which opens the sort dialog, and the show-dialog file becomes `RestoreStartClickListener`, which starts the restore. Whichever way I do it, the buttons must keep their current actions. The sort button must still open dialog 8194, and the operation button must still call `startRestore()`. That is the main risk, so I'll check the wiring carefully.

Other helpers nearby get the same treatment. `RestoreTaskCallback` has `arg1`-style parameter names that need real ones. `RestoreExpandListener` calls its adapter `adapterListener` and uses a local named `groupView` for a child view. All of this is naming only. A quick UI test should confirm that tapping sort opens the sort dialog and tapping the operation button starts a restore.